In the share-commodity publish screen, the field that collects uploaded media paths is just called `map`, and each upload's captured sequence number is called `integer`. Neither name says what it holds. That makes the ordering and deletion logic hard to follow: paths are keyed by upload number so they stay in upload order, and deleted positions are dropped by index. I want these renamed so that the code reads for itself, matching the naming used on the nearby-dynamic publish screen. Behaviour, request contents and log output must stay exactly as they are.

Today the activity keeps a `TreeMap<Integer, String>` called `map`. In the upload routine the current `count` is captured into a final local named `integer`, and when a response carries a non-empty media list its first entry is stored under that number. The error callback logs the same number. At publish time the code walks `deleteIndex`, and for each recorded adapter position it removes the key at that position from the shrinking map, then builds `myMediaList` from the remaining keys in ascending order. The logic is sound, but the generic names hide the key idea: the key is the upload sequence number, and that is what keeps paths in upload order however the responses arrive. The comments have to keep saying so because the names don't.

I'm renaming `map` to `mediaByUploadNo` and the captured `integer` to `uploadNo`. I'm applying the same names the nearby-dynamic publish activity gets, so the two screens read alike. I considered reworking the structure, for example swapping the TreeMap for a list or wrapping the deletion walk in a helper. That would change behaviour that currently depends on TreeMap's ascending key iteration and on positional removal, so it belongs in a separate change. This one should be a pure rename. The comment describing the deletion walk mentions "the shrinking map", so I'll update it to name the field, and I'll keep its example of keys {1,2,3} with deleteIndex [1] removing key 2.

Several things deliberately stay the same. The error log literal still reads "ERROR : integer: ", so anyone searching logs finds the same text; only the variable passed to it changes. The local `Set<Integer> integers` and loop variable `in` in the deletion walk aren't part of the ambiguity I'm fixing, so I'll leave them. I need to make sure every reference is updated: the field declaration, the success `put`, the error log, both `keySet()` calls, the `remove`, and the `get` when building `myMediaList`. The compiler will catch any I miss. It's also worth checking whether anything else refers to these names, though they're private.

Since nothing functional changes, existing behaviour is what a test should pin down. Uploads whose responses arrive out of order should still produce `myMediaList` in upload-number order. A response with no media list should add no entry. With three uploads and `deleteIndex` holding 1, the published list should omit the second upload's path.